On the house detail screen, the take-down button always asks "确认下架？" and always sends the take-down action, even when the house is already off the shelf. A house in status "5" therefore cannot be put back online from this screen. That button should put such a house back up, with a matching confirmation prompt and a success toast of "上架成功". It should still take down every other house as it does now. Separately, the loading dialog sometimes stays on screen when the request fails or when the server returns a status message, which leaves the screen looking stuck.

Right now the tv_house_detail_down click handler hard-codes both the prompt "确认下架？" and the call setHouseUpDown("-1"), in the recommended/special-house branch guarded by the onlinenum versus limitDay check and in the plain branch alike. When houseBean.status is "5" the house is already down, so offering to take it down is wrong. The reverse action should be offered instead. I'll compute the action ("1" for up, "-1" for down) and the prompt once from the status at the top of the handler and use them in both branches. That keeps the online-days rule applying the same way to putting up and taking down; whether that rule should also gate putting a house back up is something I'm inferring as acceptable rather than something the code settles. I considered a separate button, but the layout already has the one control, and flipping its meaning by status is the smallest change. I should also check whether the button's label is set from status somewhere else in the file.

In the success path of setHouseUpDown, an empty msg_up currently shows "下架成功" unconditionally. I'll base that toast on act, so "1" produces "上架成功". The result 104 with houseId and the finish stay the same. The caller probably treats 104 as "house changed" and refreshes, but I should check how it handles the up case.

For the dialog leaks: the requestFailure callback just toasts without closeLoadDialog, and the non-empty msg_up branch opens CheckStatusDialog while the loading dialog is still up. Both need closeLoadDialog. A test should cover a status-"5" house, where the prompt, the act sent and the toast are the up variants. It should cover other statuses, where the down behaviour is unchanged, and check that the loading dialog is dismissed on failure and before the status dialog appears.